After a parent signs in with Google from the account screen, the main screen that opens does not reliably show their cameras. The session is saved for the next start, but the screen opened right after sign-in has no working session for the cloud's device request. So a parent who already has a camera can see an empty list until they restart the app. Signing in with Google should give the same main screen as any sign-in: the parent's cameras, listed right away. The end-to-end test for this job should check this and not only the empty state.

Today the Google sign-in path, once the cloud accepts the ID token, writes the email, name and user id into the user prefs and sets the social-login flag in the app prefs. Then it opens the main screen. The job test checks those prefs. It then starts the app again from the splash and checks that the main screen's device list turns GONE, because the parent has no device. That check only shows that the device request ran on a cold start, where the session is probably rebuilt from stored prefs. It never looks at the main screen that the sign-in itself opens, and with no camera an empty list looks the same as a failed request.

The likely cause is that the in-memory user property the device request reads is never filled on this path. The account fragment has no `UserProperty` at all. So I'll inject one into `FlavourBaseAccountFragment`, add the matching member-injector method, and have the resource observer fill it from the returned session info next to the pref writes. The fields I copy into `userId`, `accessToken` and `userName` still need a careful look, to make sure each one gets the value the device call actually sends.

I don't want to push the parent through a restart or have the main screen reload everything from prefs on every open. The sign-in answer already carries the session, so filling the property where the answer is handled keeps the live session and the stored one in step. The dagger graph and any other place that builds this fragment probably need checking so that the new injection really happens.

For the test, the parent must own a camera before signing in, or a listed device can't be told apart from a failed request. I'll sign Ada in to the fake cloud directly with a small POST helper. It sends her username and password headers, plus the token when given. From the login answer I pull `user_session_info.auth_token`, call `EndPointV7.PRE_REGISTER` with it, and pass the returned `tempAuthToken` and a MAC to `cloud.registerCamera`. The helper strips a leading slash from the path because the endpoint constant may carry one. The password has to match the fake cloud's account for Ada, which is worth confirming.

Then I'll build `MainActivity` from the intent the sign-in starts and assert that the first card names "Camera EEFF". The shared helper waits until the RecyclerView has at least one child and then reads the first entry of the activity's device view model. Waiting on the child count is better than waiting on `deepLinkReady` followed by a visibility check, because it waits for exactly what the parent sees. Reading the name from the view model avoids depending on the card layout. I'll pause, stop and destroy that first activity before the restart so that two main screens aren't alive at once.

The restart part stays: splash, next started activity, main screen. Now it asserts the same camera name rather than the empty state. With that, the test pins down both halves of the job: the screen opened by the sign-in lists the cloud's camera for the new session, and the kept session lists it again on the next start. The javadoc should say that the main screen lists the parent's camera. The `View` import goes; `RecyclerView`, `JsonParser`, `EndPointV7` and `ActivityController` come in.